The activity code is cluttered with casts that do nothing. Results are cast to types they already have, and a view is cast to a text view only so that its visibility can be changed. These casts set off redundant-cast warnings in the IDE and lint. They make the code look as if the map of Fenberex objects might hold something else, and they hide more useful warnings. The wanted outcome is the same runtime behaviour, with these needless casts gone, in step with the same cleanup elsewhere in the project.

In several places the activity reads a Fenberex out of the trigger view's getFenberexHash(): once for the full-screen cos restore, once in the trigger-loading loop over fenberexEnum, and twice in onGeometryTouched. Each read casts the result explicitly to Fenberex. The hash appears to be declared with Fenberex values already, so get() returns that type and the cast is a no-op that the compiler flags. The screenSizeText lookup casts to TextView only to call setVisibility(View.GONE), which is a View method, so that cast adds nothing either.

I will drop the casts and leave everything else as it is. I won't restructure the lookups or add null checks here. That would change behaviour in a change meant to be purely mechanical. A missing key still gives null, and that is dereferenced just as before: fenberex.geometry in the full-screen path, and fenberex.overlayLocal in the loading loop. The full-screen restore stays inside its existing try block. The one subtle difference is with screenSizeText. If that id ever resolved to something other than a TextView, the old code would have thrown ClassCastException, and now it would simply hide the view. That is harmless, and arguably better.

Elsewhere the same kind of cleanup is going on: a redundant toString on a String, int-to-int casts, a throwaway new String(), dead length() calls, and temporary URL locals folded into direct assignments. If getFenberexHash ever loses its generic type, these reads will stop compiling, and I want that loud failure. The check I need is that the project builds with the redundant-cast warnings gone. Beyond that, a test should pin down that onGeometryTouched picks the same Fenberex by model cos when fullScreenCos is 0, and by the stored fullScreenCos otherwise.